The sign-in screen activity and the small composable and callback classes around it call helpers with cryptic names such as q_2, i0_2, j0_2 and zv.a_2. Nobody can tell what these do without digging through other packages: null checks, the dependency lookup for Auth, the mutable title holder, the content setup. Reviewing or debugging the auth flow is slow and risky as a result. The code should call the real Kotlin, Koin and Compose APIs by their real names. Behaviour must stay exactly the same: theme flag, title fallback, analytics, and result handling.

Today onCreate gets the Firebase analytics instance and enables collection through an unnamed method `a(true)`. It reads the dark-theme flag from the extras, defaulting to false. It then resolves the title: a missing title becomes `StringRes.defaultAuthTitle`, and a blank title, checked through `h_2.v`, is replaced by the same default. The title goes into a holder of type `i0_2` through its field `a`, is logged, and is handed to `b.d_2.b(...)` together with a lambda built by `s0.c_2.c(-1199566859, true, ...)`. The `auth` field comes from `zv.a_2.a(this).c(j0_2.b(Auth.class), null, null)`. All of these names hide what is going on.

When I read these calls against their use, they turn out to be standard library operations. `q_2.w` throws the uninitialized-property error, `q_2.f` is a not-null check, `q_2.h` checks a call result, and `q_2.i` checks a parameter. `i0_2` is Kotlin's object ref with its `element` field, and `j0_2.b` gets the Kotlin class. The `zv.a_2.a(...).c(...)` chain is a Koin scope `get`. `b.d_2.b` is `setContent`, `s0.c_2.c` is `composableLambdaInstance`, and `hm.h_2` is the default-constructor marker type. My plan is to call `Intrinsics`, `Ref.ObjectRef`, `Reflection.getOrCreateKotlinClass`, `AndroidKoinScopeExtKt.getKoinScope`, `ComponentActivityKt.setContent` and `ComposableLambdaKt.composableLambdaInstance` directly. I will also rename `firebaseAnalytics.a(true)` to `setAnalyticsCollectionEnabled(true)`.

I could leave the calls alone and add comments, or wrap the helpers behind my own aliases. Both keep an extra layer that someone has to trust. Calling the real APIs makes each line read as what it does. It also lets the IDE jump to documented sources.

One detail needs care. The old content call passed `1, null` as trailing arguments, which looks like the default-arguments form of `setContent`. The new call passes the activity, a null parent and the lambda directly, cast to `Function2`. The parent stays null, so the outcome should match. The key -1199566859 must stay identical, because `AuthContent` opens its trace with that same key. I am leaving `h_2.v` for the blank check as it is. Its name is unclear, but it is probably a blank test. The null branch after `throwUninitializedPropertyAccessException` keeps its current shape, since this work is about naming, not control flow. `Launcher`'s marker constructor still just delegates to `this()`.

The change spreads beyond this file. `titleRef` is passed into `AuthContent` and from there into `AuthScreenContent`, which reads `titleRef.element` at composition time. Both constructors and fields therefore have to take `Ref.ObjectRef<String>`. Those classes, and `ResultCallback` and `DismissCallback`, need the same treatment: `Lambda` as the base class, `Function0`/`Function2` as the interfaces, `Unit.INSTANCE` as the return value, and `Composer`/`ComposerKt` for skipping and tracing. Any other place that uses these helpers still needs a look before they are removed.

A test should pin down that no behaviour moves. With no extras, the screen gets the light theme and the default title. With a blank title, the default is used. With a real title, it reaches `AuthScreen` unchanged. `Launcher.createIntent` should still reject a null context or serviceTitle and should put both extras under the same keys. Analytics collection should be switched on in onCreate, and `auth` should come from the Koin scope.